The ETV guide exporter can only export the guide the old way. It reads the fixed exp_ tables and writes GuideDataOut.xml into its own temp folder. The newer export path (ExportExecutor) produces its own select statements per table and needs the ETV guide written to a file it chooses. That path cannot reuse the exporter today, so an ETV file cannot come out of it.

The exporter should accept those per-table selects and a target file. Any table without a select should keep its current query.

The new path also needs to know whether a task's export includes graphic information, read the same way the publish filter reads it.

The existing export must behave exactly as before.

Right now GuideDataExporter is built with a format, a temp folder, a data source and a publisher id. In execute() it starts a GuideDataProducer, which creates the headend, lineup, station, schedule and program producers. Their loaders run fixed SQL constants such as SQL_HEADEND, SQL_LINEUP_GENERIC and SQL_STATION against the exp_ tables. The merge step then writes the header, the row files and the closing tags into GuideDataOut.xml in the temp folder, and deletes the temporary row files only after a full copy. There is no way to change the queries or the destination, and the new export in ExportExecutor needs both.

I want to leave the constructor alone and add a static factory, exportGuideData. It takes the format, the destination file, the data source, the ExportTaskInfo and a map from table name to select. It sets two new fields on the exporter: sqlTemplates, which defaults to an empty map, and outputFile, which defaults to null. With those defaults every existing caller keeps the exp_ queries and GuideDataOut.xml.

I considered overloading the constructor instead. The factory does more, though. It takes the publisher id from info.getPartnerId(), and it creates a fresh temp directory with Files.createTempDirectory, so two concurrent exports cannot overwrite each other's row files.

The map has to reach every loader, so GuideDataProducer's constructor and each producer constructor gain a sqlTemplates parameter. HeadendLoader, LineupLoader and StationLoader pick each query through GEUtil.sqlOf, which takes the map, a table key such as "HEADEND", "HEADEND_GENERIC" or "LINEUP_GENERIC", and the old constant as the fallback. The fallback is what makes the empty map behave exactly like today. The schedule and program producers and their loaders need the same treatment. I still need to confirm that ExportExecutor uses the same key names, or a template will silently fall back to exp_ data.

In the merge, the output stream opens outputFile when one is set, and otherwise the temp GuideDataOut.xml as before. After the closing tags are written and the temp input files are deleted, I also delete the whole temp folder quietly, but only when outputFile is set. That folder was created just for this export and nothing should be read from it afterwards. The legacy folder belongs to the caller, so it must be left as it is. If the export fails, the cleanup never runs and the row files stay on disk, which matches the existing comment.

The graphic-information check becomes a static isOutputGraphicInfo(ExportTaskInfo). It reads the task settings, takes the ExportConfig entry under PublishFilterSource.EXPORT_CONFIG, parses it quietly as JSON, and looks up EXPORT_OUTPUT_GRAPHIC_INFO. It returns true when the settings, the config or the key is missing, and otherwise only when the value is Boolean.TRUE. One edge needs a look: if the JSON parser returns the value as a string "true", this check would answer false. Reusing the PublishFilterSource constants keeps the two readers aligned.

Tests should cover several points. An empty map must produce the same SQL as before. A map entry must replace only the query for its table key. With a destination file, the guide must be written there and the temp folder removed. Without one, GuideDataOut.xml must still appear in the given folder and that folder must be kept. The graphic-info check must return true for null settings, a missing ExportConfig and a missing key, and false for an explicit false.